ItemBase checks item categories against bare numbers such as 22 and 6, and a door subcategory of 3. That makes the predicates hard to read and easy to get out of step with the category definitions on Item. Readers should see which named category each check means.

Several predicates in ItemBase compare category to raw integers. isConstructablePart tests for 22. isRoad, isRiver and the door branch of isWallDecoration test for 6 together with a subcategory. The named values probably already live as constants on Item, so I want these checks to point at them. That way a reader sees "decoration" or "constructable part" and not a number. The behaviour must not change, so each constant has to hold the same value as the literal it replaces. I need to confirm that on Item before swapping.

I am limiting this to the values that clearly have names. The road and river subcategories, 2 and 4, stay as literals, and so does -7 in isWallDecoration. I can't yet see a matching constant for those, and inventing new ones goes beyond a readability cleanup. Since this is a pure refactor, a test should pin that isRoad, isRiver, isConstructablePart and isWallDecoration return the same results as before for representative category and subcategory pairs.